The network-quality indicator on the incoming-call floating overlay misbehaves. Its first reading is computed against counters that were never sampled, so it can report a nonsense speed, and the first interval is not timed from a real starting point. Every update starts another infinite pulse animation on the indicator, so animators pile up for the whole call and keep running after the overlay is taken off the screen. The "poor connection" label also shows up late, only when an animation callback happens to notice it. I want an honest first measurement, one pulse that stops when the overlay goes away, and the label shown immediately.

Right now `firstUpdate` defaults to false, so unless something else sets it, the block that seeds `previousBytesSentSinceBoot` and `previousBytesReceivedSinceBoot` from `TrafficStats` never runs on the first call. The delta is then taken against zero and the first reading is meaningless. Even when the block does run, it falls straight through into the speed calculation, using whatever `start` already holds. I'll have `firstUpdate` start as true, and make the first call only record the byte totals, reset `start` to `System.nanoTime()`, and return. The first real speed then comes on the next update, over a measured interval. That costs one update with no reading, which I think is better than showing garbage.

The display path calls `setAlphaAnimation(img_network)` on every update. That builds a new `scaleX` ObjectAnimator with `INFINITE` repeat and starts it, so the animators stack up. I'll guard the call with a `pulseStarted` flag so it only happens once. I considered keeping one animator in a field and checking whether it is running. But the pulse only needs to begin once per view, so a flag is simpler. For teardown, I'll add an attach-state listener on the view. When the view is detached from the window, it removes itself, strips the animator's listeners, and cancels the animator, so nothing keeps running against a dead overlay window.

The existing comment says the poor-connection text is set in the fade listeners when they read tag 3. With a single pulse, that timing is awkward, so I'll set `tv_network` to `R.string.poor_connection` directly in the tag-3 branch and update the comment. Whatever the listeners in `setAlphaAnimation` do with tag 3 probably still needs a look, so the two paths don't fight each other. A test should check three things. The first update sets no tag and shows no speed. Repeated updates start only one animator. Detaching the view cancels that animator.